The drawable watch-face components use names that mislead the reader. The constructor flag passed to the base class is called "animatedFrames" or "isAmbient" even though it seems to choose whether ambient mode is used. The draw methods call their canvas coordinates "originX/originY" or "leftOrRightConfig/bottomConfig". Slide flags go by different names in different places. The battery component also logs under the tag "ContentValues". I want consistent, accurate names in the battery, hour-hand, calories and related components so the code is easier to follow and debug. Drawing, animation and colour behaviour must not change.

BatteryDigitalComponent takes a boolean named animatedFrames and hands it straight to the DrawableComponent constructor. Sibling components pass the same kind of value under the name isAmbient, so the flag is probably about using ambient mode, not about animation frames. I'll call it useAmbientMode everywhere. That includes BatteryDigitalComponentTel, CaloriesComponent and HourAnalogComponent, whose base is DrawableAnalogComponent. Before I settle on the name, I still need to check what the base constructors actually do with the flag.

The draw overrides receive two floats and pass them unchanged into onDrawText, drawBitmap and drawBitmapIcon. The real offsets come from mBatteryDigitalPaintPos, using origin values in ambient mode and translate values in interactive mode. Calling the parameters originX/originY makes them sound like the component's own rest position, which is exactly what getOriginX already means. These are probably the canvas centre coordinates, so centerX/centerY fits better. HourAnalogComponent's leftOrRightConfig/bottomConfig get the same treatment. Its tPosition field becomes pivotPosition, because the doc comment already calls it a pivot. I'm only renaming parameters here, so every call site keeps the same argument order.

Several smaller fixes go in alongside. The local mCurrentBattery carries a field-style "m" prefix although it is a local; batteryLevel says what it holds. The log call in loadPositions uses the tag "ContentValues", which is useless for filtering, so it becomes "BatteryDigitalComponent". In setColor, the explicit intValue() call can go because auto-unboxing does the same thing. A null first element still throws, so the comment should say "unboxing" instead of naming intValue. In onAnimationUpdate, the cast to Float followed by floatValue() collapses to a plain cast. setTranslateX probably takes a primitive float, so unboxing still happens. A value that is not a Float still fails at the cast. In HourAnalogComponent, resultHour and resultMin become primitive floats, which avoids boxing and gives the same arithmetic.

The slide methods take a boolean that goes straight through to sliderAnimator.slideValueX. slideToRight and slideToLeft name it continueAnimation while reverse names it cancelCurrent, so I'll use startNow to match what the animator call seems to expect. I should confirm that against the interface these components implement. reverse keeps its body exactly as it is: it still passes true to sliderAnimator.reverse. Renaming the parameter does not change what gets passed.

I considered leaving the parameter names alone and only adding comments. But the names are what readers scan, and the comments already have to explain the gap between name and meaning. Renaming is cheap because none of these names are part of any call-by-name contract. The -300F slide range, the 36 and 14 text offsets, and the icon keys (1 for this component, 0 for the Tel variant) all stay as they are. CaloriesComponent's fields shaped like noSteps get value-neutral names because they hold calories text.

Behaviour should be byte-for-byte the same, so a test should pin down the outputs. For a given battery level, in both interactive and ambient modes, the drawn text and bitmap positions must be unchanged. setColor with an empty array must still throw, and a null element must still throw NullPointerException. onAnimationUpdate must still write the animated Float into translateX and invalidate the engine. slideToRight and slideToLeft must still pass -300F and the origin X in the same order. Logcat output from loadPositions should appear under the new tag.